Layout code sizes views through ConfigIds accessors whose names describe lottery business values (getTicketPrice, getChannelId, getAltMinTicket, getRoundLimit and others) even though they return scaled paddings and text sizes. This misleads anyone reading or adjusting layouts. Call sites should use accessors named for the dimension they actually supply, with rendering left exactly as it is today.

In this activity the prompt container's left, top and bottom padding comes from ConfigIds.getTicketPrice(), and the prompt text size, in raw pixels, comes from ConfigIds.getChannelId(). The sibling files use the same accessors for the same purposes: getTicketPrice for 24-unit paddings and margins, getAltMinTicket for 16, getChannelId for 28-unit text, getRoundLimit for 36-unit text. The names say nothing about what the values are, so a reader cannot tell a padding from a price.

I switch each call site to the dimension-named accessor, getPadding24() and getTextSize28() here, and do the same everywhere else these getters are used for sizing, including ContentPayActivity's getButtonTextSize(). It has to be a pure rename: each new getter must return the same value as the old one it replaces, so padding and font sizes stay the same on every screen. I still need to check whether the old names are used anywhere for real business values before I remove them. A check that each new accessor equals its old counterpart for a fixed ScreenAdapter scale would pin that down.